The caching repositories for user definitions still reference service metadata classes under their `_Gen` names: `RetrieveUserProfileService_Gen` and `RetrieveUserId_Gen`. The same is true of the sibling repositories for inbound web services, XAI services, formatters and adapters, and of the schema view and date/time conversion helpers. The metadata classes are now consumed under their plain names, so these callers need to follow. The aim is for the user definition cache and the related code to compile against the current service metadata classes. Field name lookups and the services they call must stay exactly as they are.

UserDefinitionRepository builds its field-name constants in static initializers: USER_ID, F1_SECURITY_HASH, LANGUAGE_CODE, F1_IS_EXTUSER_SW, LIST_USR_PROFILE_DETAILS and EXT_USER_ID. Each one walks a STRUCTURE tree on a metadata class and calls getName(). Today those trees are reached through RetrieveUserProfileService_Gen and RetrieveUserId_Gen, both imported from com.norritec.base.domain.web. The metadata is now reached under the names without the suffix, so the `_Gen` references are the part that has to go.

The fix is a plain rename of the class references. I keep the same package, and the paths under STRUCTURE stay the same: list_USR_PROFILE_DETAILS with its USER_ID, F1_SECURITY_HASH, LANGUAGE_CODE and name, HEADER.F1_IS_EXTUSER_SW, and EXT_USER_ID. I could hard-code the field names as string literals, the way F1_RETRIEVE_USER_PROFILE and F1_RETRIEVE_USER_ID already hold service names. But that would lose the compile-time link to the service structure, so I keep resolving the names through STRUCTURE. The service name constants themselves don't change.

The same rename runs through the other callers:
- IwsServiceRepository uses InboundWebserviceDefinitionQuery.
- XaiServiceRepository uses XaiInDefinitionQuery.
- XaiFormatterRepository uses XaiFormatDefinitionQuery.
- XaiAdapterRepository uses InboundPageServiceAdapterQuery.
- IwsServiceDefinition uses SchemaViewService.
- The date conversion code uses DateTimeConverterService, both for the header puts and for reading CONVERTED_DOC.

Anything else in the project that still imports a `_Gen` class probably needs the same treatment, and a search for the suffix should find it. One edge case matters: these constants are static, so a class that is missing or a field that was renamed only fails when the class loads, not on some later call.

A test should load UserDefinitionRepository and check that each constant resolves to a non-null name. It should also check that building the request for F1-GetUserSecProfile and F1-GetUserId still reads the profile list, the security hash, the language code, the external-user switch and the external user id under the same keys as before.